The coupon cell consumers import `Consumer` and `Intrinsics` from unclear single-letter packages (`on`, `w`) and call a cryptic `Intrinsics.j`. They should refer to the real RxJava 3 `Consumer` interface and Kotlin's `Intrinsics` null-check, using the library's named methods. That way the classes compile against the libraries the project actually ships, and readers can tell what each check does. Cell behaviour must not change.

CouponStateConsumer implements a `Consumer` imported from `on` and calls `Intrinsics.j(..., "this$0")` from `w` in both branches. Branch 0 maps a CouponState onto the use button and stamp image. The other branch sets `titleTextView`. The `j` call is a parameter null-check on the captured MyCouponView. I point the imports at `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and rename the call to `checkNotNullParameter`, which keeps the same argument and message. I leave the switch over `$SwitchMap` alone, including the null-to-minus-one fallback, because only the referenced names change.

This shouldn't be fixed file by file. The sibling consumers (CouponUseTypeConsumer, CouponPriceDescConsumer, CouponPicConsumer, the ObreTix submit consumers, CouponTypeConsumer) use the same aliases, and some write them inline as `on.f` and `w.o_2.j`. They need the same renaming, and CouponPicConsumer's Glide chain needs its named equivalents too. Further references probably remain elsewhere and still need a look. A test should subscribe each consumer and check that the same view gets the same value, and that each CouponState gives the same button and stamp as before.